The search-items loader in the home screen does not work with the current view model and repository. It passes the category packs to the search-model conversion as they are, and it posts through an unclear `i` method on `messageEvents`. The search list needs one entry per image URL, each tagged with its category. The result has to reach observers through the standard LiveData API.

Today SearchItemsLoader casts `appRepository` to AppConfigRepository and calls `getCategories()`. It hands that list of packs straight to `ModelSearchItemKt.toSearchModelWithCategory`, then calls `messageEvents.i(...)`. The view model now declares `messageEvents` as a `MutableLiveData<List<ModelSearchItem>>`, so the unclear `i` call no longer fits. The conversion function probably expects `UrlWithCategory` entries rather than packs, since each search item has to know its category. So I flatten the data myself. I loop over each `PackModel`, go through `getListDataModelSafe()`, and build a `UrlWithCategory` from the URL (cast to String) and `pack.getKeyCategory()`. Then I convert the list and post it with `getMessageEvents().postValue(...)`. I use `postValue` because this runs inside a coroutine that may not be on the main thread, which matches the sibling loaders that moved to `postValue`.

A few cases to handle. Packs with no data should add nothing, and the `Safe` accessor probably guards against null there. The cast to AppConfigRepository still throws if the repository is some other type, and the comment already notes that `messageEvents` is then left alone. A test should give two packs with several URLs and check that the posted list has one item per URL, in order, with the correct category keys.